The reminder summary observer reads PushReminderScreen.defaultCode into a local variable in each of its four branches and then never uses it. Other push screen helpers do the same with PushReminderScreen.defaultCode or PushIntervalScreen.defaultCode. These dead reads clutter the code, draw unused-variable warnings, and make readers wonder whether the value matters. They should go, and behaviour must stay exactly the same.

In each branch of ReminderSummaryObserver, the code takes the fragment and button, casts the observed value to Integer, and stores PushReminderScreen.defaultCode in a local (i2 through i5) that nothing reads. It then calls Objects.requireNonNull on the fragment and sets the button's summary to formatReminderText of the integer. Dropping the local changes nothing at runtime, with one caveat. A static field read could in principle trigger class initialisation, but the fragment instance already exists here, so PushReminderScreen is already initialised. I keep the requireNonNull calls and the casts. The nearby comment says the cast and intValue are what reject null or wrongly typed values, so that behaviour has to stay.

The same dead pattern sits in ReminderClickListener and in the interval-screen helpers: DialogTaskRunnable, PushRequestCallback and ChannelRequestCallback. Those read PushIntervalScreen.defaultCode. I clean them up together so the pattern is gone everywhere, not just in one file. I do not fold the four near-identical observer branches into one. That is a bigger refactor, and the task is only to remove the dead reads. A test only needs to confirm that emitting an integer through the observer still sets the summary text formatReminderText produces, and that each click mode still opens the same dialog with the same listener mode.